The friend settings screen still calls its HTTP requests in an old style: upJson for JSON bodies, params for query parameters, and callbacks written as ResponseCallback<T>{ ... } with no constructor call. Other screens now call HttpClient2 requests with json, param and execute on a ResponseCallback subclass. This screen should do the same, so its save, delete-friend and load-settings requests build against the current client API and behave as they did before.

This activity makes three requests through HttpClient2. One posts a JSON-serialised objectsMap of settings and tags. One sends a delete keyed on friendInfo's id. One loads FriendReqBean through a GET that uses a cacheKey and the CACHEANDREMOTEDISTINCT cache mode. All three still use the older builder names, upJson and params. Each callback is also written as an anonymous object implementing ResponseCallback<T> with no constructor invocation. Nearby screens, such as GroupSetManagerActivity, GroupSetAdminActivity and GroupInfoActivity, are moving to json and param and write `object : ResponseCallback<T>()`. That suggests ResponseCallback is now treated as a class whose constructor has to be invoked, and this screen must follow it or it probably will not compile.

I'm only renaming calls and adding constructor calls to the callbacks. The request shapes stay the same. The endpoints, the keys passed to StringDecoder.decode, the casts to PostRequest, DeleteRequest and HttpRequest, the cache settings and the body of every onSuccess all stay as they are. I could drop the casts, since some of the other screens chain without them. I'm keeping them for now, because I haven't checked the return types of json and param, and keeping the edit small lowers the risk.

To check it, I want the save call to still post the same JSON and fire the EventBus event for its type. The delete should still send the friend id as a string. The load should still return the cached bean first and then the remote one without a duplicate. The project should build with no remaining references to upJson or params.